Several view models, factories and coroutine bodies type their coroutine scope as an opaque `be.y_2`. That hides what the field really is and makes the code hard to read and maintain. Scope fields, constructor parameters and casts should use the real kotlinx.coroutines `CoroutineScope` type everywhere.

In NewsFeedViewModel the `coroutineScope` field is declared as `y_2`, imported from `be`. `launchLoad` sets `loading` to true and copies that field into a local. If the local is non-null, it builds a `PageLoadCoroutine` and hands it to `o6.b_2.t0`. Nothing in the name `y_2` says it is a coroutine scope; only the way it is used suggests so. The same opaque type shows up in NewsBannerViewModel, SearchDataFactory, UserIssuesController and its factory, and in the `n` overrides that cast their first argument to `y_2`.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and retype the field and the local in `launchLoad`. The null check, the coroutine construction and the `t0` call stay as they are. A local typedef or alias wouldn't help, because the point is to name the standard type directly. All the other files that refer to `y_2` must switch in the same pass so the types agree. I still need to check that `o6.b_2.t0` accepts a `CoroutineScope` as its first parameter. A compile plus a test that `launchLoad` with a null scope only sets `loading` and launches nothing would pin the behaviour.